Deleting a book from the read-books list sends its results to the fragment's delete and error handlers on a background io thread. Those handlers are part of the fragment and probably touch its views. Results should arrive on the Android main thread so the UI updates safely after a delete.

The delete path resolves a bookcode, asserts it is non-null, and calls GetReadBookEdit with the user token, the bookcode, "D" and 1. It then uses observeOn(Schedulers.io()) and subscribes CallbackDispatcher3 (case 12) and ResultHandler (case 11) on the fragment. Those callbacks are fragment code and probably update the list or show errors, and Android views must only be touched from the main thread. The fix is to observe on AndroidSchedulers.mainThread(). I am not touching subscribeOn or where the request itself runs. Only the delivery thread changes, and the comment should now say "main thread".

The same io-observe pattern appears elsewhere. ReadBookListLoader's GetReadBookList call and the DownloadManager.progressSubject subscription in ReadBookListFragment both need the same switch to keep behaviour consistent. Other callers may also need a look. A test should pin down that both handlers 12 and 11 run on the main looper for success and for failure.